Every time MeMainFragment's activity is created, an invite-friend panel is added to the main container. After a rotation or other recreation this stacks duplicate panels, and the panel ends up owned by the wrong fragment manager. The handler that loads user info also swallows parse failures without any trace. The panel should appear exactly once, and parse failures should be visible in the log.

In onActivityCreated, MeMainFragment calls makeView and then, every time, adds a new FragmentInviteFriend to R.id.main through getFragmentManager(). That is the host activity's manager, so the activity owns the nested fragment and restores it on recreation. The next onActivityCreated then adds another instance on top of it. I'll switch to getChildFragmentManager() so the panel's lifecycle follows MeMainFragment. Before adding, I'll check findFragmentById(R.id.main) on that child manager and only add when it returns null. That way a restored instance is reused, not duplicated. I'm keeping commitAllowingStateLoss, which the existing comment says does not throw if state was already saved.

The user-info handler catches Exception and does nothing with it, so a bad JSON payload leaves the header unchanged with no clue why. I'll print the stack trace there and update the handler comment to say parse failures are logged. A test should recreate the fragment, for example by rotating, and assert that exactly one FragmentInviteFriend sits in R.id.main.